When the background sync finds a OneDrive file that changed since it was cached, it re-downloads the text through its own separate fetch path, not the loader the app uses elsewhere. Refreshed files should load the same way as everywhere else, so cached content stays consistent.

In the OneDrive branch of CloudSyncWorker, the lambda passed to syncCachedFiles first asks OneDriveMetadataLoader for the file's lastModified. If that is less than or equal to cachedAt, it returns null and the file is skipped. Otherwise it calls OneDriveTextFetcher(client, path).fetch(). That fetcher is a second code path for pulling file contents. Probably RepoLoader is the loader the rest of the app relies on, so any handling it does is missing from background refreshes.

I'll keep the metadata check and the null-means-unchanged contract exactly as they are. Only the fetch call changes, to RepoLoader(client, path).load(), using the same OneDriveDownloader2 client. I still need to confirm that RepoLoader accepts that client and path, and that load() returns the type syncCachedFiles expects. After the switch, the OneDriveTextFetcher import can go, and I should check whether anything else still uses that class. A test should pin down two things: an unmodified file yields null without loading, and a newer file is refreshed through the loader.